The click listeners on the fake incoming-call screen build their event-report parameter maps through a project-local collection helper, `ListUtils.toMap`. The rest of the codebase is moving onto the standard Kotlin runtime. These listeners should use the standard library's map construction instead. The reported event names, labels and parameters must stay the same, so analytics are not disrupted.

The accept button's listener calls `EventReporter.reportClickDefaults$default` with "fake_acceptCall", the element position, "接听" and a map. It builds that map with `ListUtils.toMap` from three `Pair`s: sub_type (the end-type code from `ChatSupportHelper`), anchor_id and anchor_source, the last two taken from `$anchorCall`. That is the only reason this file imports `collection.ListUtils`. The same helper is being replaced in the root-view, cancel and timeout listeners, and a `ListUtils` from `app.collections` is being replaced in `EventReporter` itself. I'll swap it for `kotlin.collections.MapsKt.mapOf` on the same `Pair` array here too, and drop the import. I'm not rewriting the call into a Kotlin-style builder, because that would diverge from the sibling listeners.

The arguments, event name, label and the trailing mask value 8 stay as they are. Only the map factory changes. I should check that `mapOf` over an array returns a map `reportClickDefaults$default` accepts. Key order probably doesn't matter for reporting. A test should tap accept and assert the reported parameters still hold exactly those three keys with the anchor's values. The video-preload branch after the call, which skips a null or empty address, is left alone.